When the guides refresh in the operations screen gets a malformed response, or one without a "resultado" array, the local guides_tablero table ends up empty. The guides already on the device are gone until a later good response arrives. A bad response should leave the stored guides as they were. The cursor used to read the user id should be closed once it is no longer needed.

Today the main-thread runnable drops guides_tablero and recreates it from `_Globalv().created_guides_tablero` before it builds the `JSONObject` or calls `getJSONArray("resultado")`. If either of those throws, the table is already gone, so the board is left empty. The fix is to parse first and only drop and recreate the table once `resultado` is in hand. Malformed JSON or a missing array then fails before any data is touched. A transaction around the whole rebuild is the other option. But the parse failure is the case being reported, and moving two statements is the smallest change that fixes it. A record inside the array that lacks a key can still throw partway through the insert loop and leave the table partly filled, so that path probably needs a separate look.

Separately, the `usuario` cursor is never closed after `user_id` is read from column 5. I close it straight after the `moveToFirst` block. The same reordering and cursor closing probably belong in the board activity too, since it refreshes guides_tablero the same way.

A test should seed guides_tablero and feed in an invalid body and a body without "resultado", and check that the rows are unchanged. It should also check that a valid response replaces the old contents.